Data binding lookups by layout tag and by BR id don't work in the DataBinderMapperImpl for the preference slider. The lookup tables are built in static blocks and then thrown away. Tag-to-layout-id and BR-id-to-name queries should return real answers, so bindings for preference_slider can resolve correctly.

Right now the static initializers in InnerBrLookup and InnerLayoutIdLookup each build a collection, put one entry into it, and drop it. The SparseArray holds 0 → "_all" and the HashMap holds "layout/preference_slider_0" → R.layout.preference_slider, but neither is stored anywhere. The mapper also doesn't override getLayoutId(String) or convertBrIdToString(int), so nothing could reach those tables even if they were kept. The fix is to keep each collection in a static final sKeys field, have the static block fill it, and add the two overrides that read from it.

Edge cases: getLayoutId should return 0 for a null tag and for any tag with no entry, so it never unboxes a null Integer. convertBrIdToString can just return the SparseArray's result, which is null for unknown ids. A test should check three things: "layout/preference_slider_0" maps to the preference_slider layout id, null and unknown tags give 0, and BR id 0 gives "_all".